HomeFragment's adapter for the exchange-rate list is named gameAdapter. The name is a leftover, because the list holds RateItem entries shown by a RateAdapter. Anyone reading the code gets misled. The field should have a name that matches what it holds, with behaviour unchanged.

HomeFragment declares a nullable field gameAdapter of type RateAdapter. It is created in the view setup and assigned to the rv_rate RecyclerView. The fetchRateList extension uses it in several ways. On page 1 it sets new data. On later pages it appends the loaded list. It also registers an item-child click listener, which opens DialogHelper.showItemMenu when rlContent is tapped and then calls onItemClicked(position). The only problem is the name. Nothing here is about games, so I am renaming the field to rateAdapter to match its type and the rate list it backs.

This is a pure rename. The paging logic, the list.size >= 5 load-more check and the click handling all stay as they are. The field is public, so every reference has to move with it. That includes the fetchRateList extension, the fragment's setup code, and RateListTest's currencies() helper, which reads the adapter's data. Other places may also touch the old name and still need a look. The existing paging test should keep passing without any change to what it asserts.